Sign-up (and login likewise) silently loses its result when the answer arrives while the screen is covered, for example by another dialog or window. The progress dialog never closes, and the user is neither stored nor shown an error. A stale error or user value that another screen left in the shared LiveData must still be ignored when this screen starts. The result should be handled whenever this screen's own request is pending.

Right now both observers in SignupActivity's initObserver, for viewModel.error() and for the user LiveData, act only when getLifecycle().getCurrentState() is RESUMED. That check was meant to stop a value another screen left in the shared LiveData from firing when this activity starts observing. It also throws away real answers that come while the activity is only paused, because something covers it. When that happens the progress dialog stays up, no error appears, and the user data is never saved. The lifecycle state is the wrong signal. What actually marks "this screen is waiting for an answer" is that our progressDialog is showing.

So I gate each handler on progressDialog.isShowing(). A stale value delivered on start finds no dialog showing and does nothing. A real answer delivered while paused still gets handled. The Lifecycle import then has no use and goes. The inner isShowing check before dismiss becomes redundant, but it does no harm. LoginActivity's onErrorMessage and onUserLoaded get the same treatment. The doc comment on initObserver needs rewording to match. In the tests, I pause the activity controller after clicking submit (and login) and before idling. Then I assert that the user is still stored, or the error dialog still appears, even though the screen is paused.